The shared test driver's login doesn't match how the app logs in: it marks the user as logged in and writes prefs directly, skipping the app's session handling. Several test classes keep their own copies of a faithful login helper and of waiting and launching helpers. I want one login that behaves like the real login page, and one shared copy of these helpers.

Today `AppDriver.login` fetches a verify code, calls `ApiService.userLogin`, sets `user.has_login = true` and then always saves the result through `AppPreferences.saveUserInfo`. When no login happens, that save writes a probably-null user, which clears the session. Anything else the app does on login is skipped, because the driver never goes through `UserSessionUtils.login` the way the login page does. So ScreensJobsTest, TestJobsTest and MineListsJobsTest each carry a private `login` that does it properly, two of them also carry their own `waitFor`, and one its own `launch`.

I'll make the driver's login branch call `UserSessionUtils.login` with a throwaway Robolectric `Activity`, as those copies do. The other branch keeps clearing the saved user explicitly, so the no-login case behaves as before. I still need to check that `Activity` and `Robolectric` are imported in the driver. Then the three test classes can drop their helpers and statically import `login`, `waitFor` and `launch` from `AppDriver`. One difference remains: two of the old copies returned `UserSessionUtils.getCurrentUser(app)`, while the driver returns the response's user. Callers that use the return value need a look. Tests should pin down that after login `getCurrentUser` carries a usable token, and that the no-login path leaves no user saved.